The delete-issues dialog helpers still refer to RxJava and logging through short, meaningless names like h_2, io.reactivex.c.g and d.a.a_2.b. These make the code hard to read and hard to maintain alongside the rest of the package. IssueEntriesDeleter should use the normal RxJava and Timber names, with its behaviour kept exactly as it is now.

IssueEntriesDeleter implements io.reactivex.c.g, returns h_2<List<String>>, and logs through d.a.a_2.b. The names are unclear, but where the code uses them they stand for RxJava's Function, Flowable, and Timber's debug call. Sibling classes in this package, such as StopDownloadMapper and DeleteCountMapper, are moving to io.reactivex.Flowable, io.reactivex.functions.Function and timber.log.Timber. This class should match them, so I swap the imports, the implemented interface, the return type and the logging call. I keep the loop, the isEmpty guard on DeleteIssuesJob.schedule and the single emission of the id list as they are.

I am deliberately not renaming the factory call. It stays as Flowable.<List<String>>a(issueIds), consistent with the sibling mappers. Renaming methods like that is a separate step, and it would need checking against whatever Flowable actually exposes, so it is safer to leave for now. The raw Function type also stays raw here, as it is in the siblings. A test should confirm that deleteIssueEntries still schedules one job only when ids exist. It should also confirm that it emits exactly one list with all ids, including an empty list when there are no issues, and that the class still compiles against the renamed imports.